MainActivity depends on project wrapper types (CompatActivity, ContentView, ViewTreeOwners) and on an opaque helper with unclear names for its ViewTree owner checks. It should build on the standard Activity, Compose and AndroidX ViewTree APIs instead, so the setup is readable and easier to maintain. Its test must check the same behaviour.

Today MainActivity extends CompatActivity. On setup it reuses a ContentView if one already sits at the content root. Otherwise it builds a new one and fills in missing ViewTree owners on the decor view. The lifecycle and view-model-store checks go through i0_2.e, i0_2.h and i0_2.f, whose names are unclear. The saved-state check goes through ViewTreeOwners. I want the activity to extend plain Activity and use ComposeView directly. The lookups become ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. The reuse-or-create logic and the attach-only-when-missing rule stay as they are, so owners already on the decor view are kept. The activity now has to supply these owners itself, and I still need to confirm how it does that.

MainActivityTest checks the type of the content root, so it must expect ComposeView instead of ContentView and drop the composeui import. Its assertion that the root has exactly one child, and its check of the notification-permission request intent, should still pass unchanged. That shows behaviour holds across the type switch.